When the app's Braze set-up has geofencing, the dashboard should ask once whether the location may be used for it. Today the event screen never raises that question, so geofencing never gets permission. The question should keep coming back until it is answered, and then stop.

Today EventScreen collects the client's status into canLikeAndSchedule, but nothing decides whether the geofence dialog is visible. The showGeofence state exists and drives GeofenceDialog, yet it is never set from the Braze configuration or from whether the question was already answered. So the question never comes up. I want showGeofence to be true exactly when BrazeManager.config.withGeofencing is on and the question has not been presented yet.

The answered flag lives in Braze's preferences under "isGeofencingPresented", and BrazeManager exposes it as isGeofencingPresentedFlow. I collect that flow as state, seeded with the stored preference. The seed means a returning user who already answered does not see the dialog flash on the first frame. A LaunchedEffect keyed on the collected value recomputes showGeofence. When the answer is recorded and the flow emits true, the dialog closes and stays closed.

I read withGeofencing inside the effect, not as a key. A config change at runtime therefore only takes effect on the next flag change or recomposition with a new key. That is probably fine, since tests set the config before launch.

A test should turn withGeofencing on and enter the event screen. It should check that the geofence dialog title appears, and that Allow goes on to the location request. It should also cover the notification request that comes first. When withGeofencing is off, the dialog should not appear.